The data-binding classes for the locations and search screens set their text and image drawables through helpers with meaningless names like c_2.b and b_2.a from the r2 package. Nobody reading or changing a binding class can tell what these calls do without digging into that package. Some sibling classes use yet another set of helpers. I want every binding class to call the standard androidx data-binding adapters for text, image drawables and compound buttons. That way the code reads clearly and behaves the same as the framework's own adapters.

This binding class fills one row of the location selection list. Inside the block guarded by the 0x88 dirty mask, it sets the city name, the state and country name, the precipitation text, the time, the three temperatures and the weather text. Each of these goes through c_2.b(view, value). Under the 0xe1 mask it sets the current-location icon's drawable through b_2.a(view, drawable). Both helpers come from the r2 package, and their names say nothing. The call shapes suggest c_2.b is a text setter and b_2.a is an image-drawable setter, but I'd like to read that from the call itself.

The cause is that the binding classes don't all use the same helpers. Some use the r2 ones. WxLocationsListItemBindingImpl uses a separate bindingadapters package with TextViewBindings, DrawableBindings and CompoundButtonBindings. androidx.databinding.adapters already provides TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter, with the same argument order these call sites use. So I'm replacing the r2 imports with those two androidx classes, and each c_2.b or b_2.a call with its named counterpart.

I'm choosing the androidx adapters over the other option the code offers, the bindingadapters package. The androidx ones are the library's own, and that package is one of the variants I'm removing. Picking one shared set for every binding class also ends the split. I'm not touching anything else. The dirty-flag masks, the setVisibility calls, WXLocationsBindings.bindLocationsItemWeatherIcon and the content-description block guarded by getBuildSdkInt() >= 4 all stay as they are.

For edge cases I need to confirm that the r2 helpers really do what their replacements do. TextViewBindingAdapter.setText skips the set when the new text matches the current one and handles null. If c_2.b always called setText, the observable result should be the same, though cursor or spans might differ on editable views, so I'll check c_2.b before trusting the swap. The same goes for b_2.a against setImageDrawable, including a null drawable.

The same swap has to happen in the other binding classes: the status indicator, the list item, the sub-header, the two search rows and the select-all row. In the select-all row, r2.a_2.a becomes CompoundButtonBindingAdapter.setChecked. That file now calls TextViewBindingAdapter.setText without a qualifier, so it needs a matching import. Once nothing refers to the r2 and bindingadapters helpers, they can probably go, but I'll search the project for other users first. A test should bind an entity into this row and check that every text view shows its matching field, including a null value. It should also check that the current-location icon gets the GPS drawable or the GPS-disabled drawable depending on the location-service state.